The image-loading helper ImageLoader2 is called under many different names across the bookstore cards: prepareImageView, displayImage, loadCover, loadWithOptions, and others. The same operation is spelled a different way in each card, which makes the code hard to read and maintain. Callers should use one consistent naming for loading images and fetching default options.

In this card, binding each cover calls ImageLoader2.prepareImageView(ivCover, url) first. It then calls ImageLoader2.load(context, url, ivCover, ImageLoader2.defaultOptions()). Other cards do the same jobs through displayImage, loadCover, displayCover, loadImageWithStyle, loadImageWithCallback and loadWithOptions. For default options they use defaultOptions, defaultCoverOptions or getDefaultOptions. The fix is to standardise on loadImage as the overloaded entry point and getDefaultOptions for options. This card's view-only call becomes loadImage(ivCover, url) and its options getter becomes getDefaultOptions().

The four-argument load(...) call stays as it is here. I should probably check whether load is meant to be renamed too, and whether the remaining callers of prepareImageView and defaultOptions are fully migrated before the old names go away. The unchecked getImg()[0] read is unchanged.

A test should confirm that binding still loads the first image URL into ivCover with the default options.